The image-cleanup screens for messages, Instagram, WhatsApp and the gallery give their main helper methods names that have nothing to do with what they do. The method that loads and sorts images is called removeRunningActivity. The one that builds the grid is called checkAdFreePurchase. The one that counts and shows selected junk items is called addRunningActivity, and it logs under "onClick: ". This makes the screens hard to read and debug, and it suggests purchase or activity-stack logic that does not exist. The methods should be renamed to describe their actual work, with no change in behavior.

In MessImageActivity, onCreate reads the intent extras and then calls removeRunningActivity. That method initialises the interstitial ad, gathers the images, sorts them with tagComparator and calls checkAdFreePurchase. Despite its name, checkAdFreePurchase only builds a three-column GridLayoutManager, attaches an ImageAdapter, notifies it and then calls addRunningActivity. addRunningActivity counts every image whose tag is not "zzzPeople". It stores the count under "junkedCountMessage", writes it into tvSelectedItem and updates junkCount. None of these names matches the behavior, and the log tag "onClick: " is misleading because the method also runs from setup, from the selection listener and after re-sorting.

The fix is a pure rename: loadImages, setUpList and countJunk. The log tag should become "countJunk: " so log output names the real method. I am keeping the method boundaries and call order as they are. The same misnaming appears in InstaImageActivity, WhatsImageActivity and GelImageActivity, so I am renaming the same three methods in each one. That keeps the screens parallel, so a fix in one can be carried to the others.

The work is mostly finding every call site. In this file countJunk is called from setUpList, from the block that hides ivMessage, from the selection callback, and after the re-sort that resets checkedCount. Missing any of them would break the build. That failure is loud, which is good.

Only loadImages and setUpList are private. countJunk stays public, as addRunningActivity was. Because it is public, I still need to check whether anything outside these activities calls the old addRunningActivity name, for example an adapter, a service callback or reflection. The preference keys and on-screen text stay exactly the same. A test should pin down that after loading, and after a selection change, tvSelectedItem and the "junkedCount…" preference both hold the number of non-"zzzPeople" images.